On the wish tree and lotus-lamp screens, if the user pays and the session ends before the wish is posted, the server turns the post down. The app still treats that reply as a success: it plays the publish or lamp animation and refreshes the user from a reply that carries no user. The user should see the server's refusal message instead, and nothing should change or get stuck.

Today the onSuccess handlers for posting in WishTreeDelegate and HeHuaDelegate only check whether the view is still around (iv_publish or iv_put_light) and then animate. They never look at DataHandler.getStatus, so a refused reply looks the same as an accepted one. The user refresh in BaseDelegate passes the result of LoginUserInfoDataConver.conver straight to SPUtil.putUser and then posts EVENT_UPDATE_USER_INFO. For a refused reply from an ended session that result is probably null, so a null user would be stored. I'll check the status first and, on refusal, show DataHandler.getMsg as a toast and return before touching the animation. In BaseDelegate I'll return early when the entity is null, so nothing is stored and no event is sent. I'm guarding the null result in the shared refresh rather than in each screen because every delegate goes through that path. In UserPublishDelegate, a tap on a tab before the profile has loaded should also do nothing while fragments is still null.

The tests need to pin down the timing: payment taken, then the session removed, then the post. So the helper waits until the balance changes (with a timeout), then removes the account from the backend. It asserts the "请先登录" toast, that the post count stays at 2, and that the animation view stays GONE on both screens. The WishPool test adds a tap on rl_hot to the early-tap check.